On the favourite topics screen, with fifteen favourites and a slow server, the list sometimes shows more than fifteen rows. A second page from an earlier display gets appended to the list that replaced it. The list should show each favourite once, whatever order the answers arrive in.

LoadMoreTopicsCallback takes the page the server returns and always calls presenter.view.appendTopics, whatever is on screen by then. The presenter's topics field is not reassigned here, but a refresh probably swaps in a new list elsewhere. When answers come slowly, the first list's page 2 can arrive after the second list is already shown. That stale page is then appended to the new list, and rows are duplicated. The new list asks for its own page 2 anyway, so the late page is not needed.

I'll have the callback record presenter.topics when it is built. In onNext it appends only if that same reference is still current, using an identity check and not a content comparison. That is enough to tell "still the list I belong to" from "a replaced list". It needs no request counter. It does rely on a refresh assigning a new list object rather than clearing the old one in place, which I still need to confirm in the presenter. The test adds fifteen favourites and delays each answer by 300 ms. It waits until the adapter either goes past fifteen rows or the wait ends, then asserts exactly fifteen.